The connect/disconnect button on the PartyBox settings screen shows a stale label. It is set only when the screen is built, so a connection that finishes or drops in the background keeps showing the old state until the player does something that rebuilds the screen. The label should always match the current connection state while the screen is open, so players are not misled about whether they are connected.

Right now the connect button is created in init with a label from connectionText(), and the comments rely on every connection-changing action calling rebuild(). That covers the player's own clicks and the enabled toggle. It misses changes that happen asynchronously inside STREAM_CLIENT, such as a connect attempt completing later or the stream dropping, because nothing on screen rebuilds then. I could add a listener on the stream client that triggers a rebuild, but rebuilding the whole widget tree from a background callback is heavier and raises threading questions. Refreshing only the label each frame is cheap and always current.

So I keep a reference to the button in a field, connectButton, and call setMessage(connectionText()) at the top of extractRenderState, before super draws the widgets, so the current frame already uses the fresh text. The enabled toggle still calls rebuild(), and I reword its comment to say the rebuild keeps every widget in line with the enabled state, not only the button label. connectionText() now runs every frame, so it probably needs a look to make sure it only reads state and does no work. A test should confirm that after the client connects or disconnects with no user input, the next rendered frame shows the matching label.